Several fragments cast their host activity to MainActivity by hand, even though their base class is already declared for MainActivity. The casts clutter the code and hide the real type. The allowed-apps screen also loads its banner through a different AdsManager entry point than the servers screen. Drop the casts and make banner loading consistent without changing behaviour.

Each fragment here extends BaseFragment or BaseBinderFragment with MainActivity as the type argument. Yet every use of hostActivity still goes through an explicit cast to MainActivity? before the null-safe call. That includes the banner and native-ad loads, the package listing, the billing-failure runOnUiThread and the purchase flow. hostActivity is probably already typed by that generic parameter, so the cast adds nothing but noise. I still need to confirm the declaration in the base class before relying on it.

I'll call hostActivity?.let and hostActivity ?: return directly. A detached fragment still falls through as a no-op, and the purchase flow still returns early with no activity. In MainFragment, the redundant explicit lambda parameter goes too. AllowedAppsFragment calls AdsManager.loadBanner while ServersFragment uses AdsManager.AdsHelper.loadBanner, so I'll align it on the helper. I should check that both take the same arguments. A test should confirm banners still appear on both screens and that detached callbacks do nothing.